The `get()` method in `DeviceInfoSupplier` is harder to read than it needs to be. It copies `kind` and `target` into throwaway locals named `b` and `obj`. It pulls `Typeface.DEFAULT_BOLD` into locals that are used once, and it uses a vague name like `context2` for the overlay service. Nothing explains what each `kind` value means. I want this cleaned up so that someone reading the class can see at once what each branch does. Behaviour must stay exactly the same: fonts for kind 0, device name for kind 1, socket close for anything else.

Right now `get()` starts by copying the `kind` field into a byte `b` and the `target` field into `obj`, then switches on `b`. Case 0 casts `obj` to `SubtitleOverlay` to reach its context. It loads the Tajawal bold font, and when loading fails it stores a `FailedResult` and replaces it with `Typeface.DEFAULT_BOLD`. That default goes through one-shot locals `typeface` and `typeface2`. The same happens for the extra font, and both results end up in a map keyed "bold" and "extra". Case 1 casts `obj` to `OverlayService`, holds it as `context2`, and reads the `device_name` global setting on N_MR1 and later. A blank or null result becomes null. The default branch closes `obj` as a `Socket`, ignores any throwable, and returns `Sentinel.UNIT`. None of this is wrong; the problem is the noise around it.

Both fields are final, so reading `kind` and `target` directly in the switch and the casts is equivalent to reading the copies. I'll drop `b` and `obj`. I'll put `Typeface.DEFAULT_BOLD` straight into each ternary, since it is a static constant and evaluating it there yields the same object. I'll rename `context2` to `service`, because it really is the overlay service seen as a `Context`. I'll also add a class-level doc comment stating the meaning of kind 0, kind 1 and every other value. I'm not replacing the byte switch with separate classes or an enum, even though the class clearly multiplexes three behaviours. Its construction sites elsewhere probably depend on the current constructor shape, and this task is about readability, not restructuring.

The things to keep intact are the exact fallback rules and the blank-name check. For kind 0, a failed asset load must still yield `DEFAULT_BOLD`. For kind 1, a null or blank device name must still become null, and below N_MR1 the result must still be null. A test should pin each kind's output: a map whose two entries fall back to bold when the assets are missing, the device name or null, and `Sentinel.UNIT` after the socket is closed.